Two small helpers in this utility file, getPackageName and keepTwoDecimals, are written in a roundabout way. They use throwaway local variables, a nullable var that is assigned twice, and a redundant toString() on a value that is already a String. They should be written idiomatically without changing what they return or throw.

Right now getPackageName declares a nullable var pn as null and then immediately overwrites it with a try/catch expression before returning it. The initial assignment is dead. Since try is an expression in Kotlin, I can return it directly. It still yields the package name, or prints the stack trace and returns null on an exception. keepTwoDecimals calls num.toString() even though num is a String, then stores bd.toString() in result just to return it. I'll pass num straight to BigDecimal and return bd.toString().

Behaviour must stay identical. That includes the NumberFormatException on non-numeric input and ROUND_HALF_UP at scale 2, which the comment pins as "1.005" → "1.01" and "2" → "2.00". A test should assert exactly those cases and the exception. I'm leaving the deprecated ROUND_HALF_UP constant alone to keep this a pure cleanup. Callers see the same signatures, so nothing else should need to change.